WeChat sharing reads a single url from the converted share parameters for both video shares and web page shares. A video share has to carry the video's address and a web share the page's address. Each share type should send its own url to WeChat, both to the timeline and to a chat.

Right now, after `convert(data)`, the video path calls `shareVideoToWeChatTimeLine` or `shareVideoToWeChat`, and the web path calls `shareToWeChatTimeline` or `shareToWeChat`. All four pass `params.url`. The `ShareParams` type that `convert` fills now keeps separate `webUrl` and `videoUrl` fields, so one generic url no longer says which address is meant. The video branch should take `params.videoUrl` and the web branch `params.webUrl`. The timeline-versus-chat split on `platform == -200001` stays the same in both methods.

Keeping one shared field and letting each caller read it differently would keep the mix-up alive. Naming the field per share kind makes the intent plain at the call site. I still need to check that `convert` fills `videoUrl` and `webUrl` from the right `ShareDataBean` fields. If it leaves one null, the share sends an empty url without any error. A test should convert a bean carrying both urls and check that a video share passes the video address and a web share the page address, on both the timeline and chat paths.